The account merge screen has two private helpers whose names describe something other than what they do. The one that binds the toolbar, root view and account cards is named as if it only skins the toolbar. The one that starts the asynchronous fund-account load is named as if it disposes subscriptions. Rename both so they match their behavior, without changing what the screen does.

In onCreate, after hasFromAccount is captured, the activity calls applyToolbarSkin and then disposeSubscriptions. applyToolbarSkin does more than skin a toolbar. It looks up rootView, sets the support action bar from the cached toolbar, and binds both account cards, so it is really view initialization. disposeSubscriptions does the opposite of its name. It adds a disposable that fetches the user's fund accounts through DaoManager2 and JZApp.getSingleTransformer, and accountList is filled only when that load succeeds. Someone reading onCreate could easily think the subscriptions are being torn down right after the views are set up. I'm renaming them to initViews and loadFundAccounts.

This is a pure rename. The bodies, the call order in onCreate and the async behavior stay the same. One comment in the account-type filtering code names the loader when it explains that accountList is null until the load succeeds, so it needs the new name too. Both methods are private and nothing else in the project changes, so I only need to check this class for other references. The existing behavior is what tests should hold: the picker must not open while accountList is null, or after a failed load that only shows a toast.